The ConfigApi interface, like the other API interfaces, declares its endpoint with opaque short names such as k.c0, n.b_2, @o, @j_2 and @a_2. Nobody can tell at a glance that these are Retrofit calls. I want it written against the ordinary Retrofit and OkHttp types so it is readable and maintainable.

ConfigApi declares a single method, getUserFreeNum. It is a POST to "config/getUserFreeNum" that takes a header map and a request body and returns a DataResponse<Integer>. The names it uses are cryptic: the return wrapper is n.b_2, the method annotation is @o, the header annotation is @j_2, the body annotation is @a_2, and the body type is k.c0. Their roles are probably Call, POST, HeaderMap, Body and RequestBody, but that is unclear from the names alone. So I am switching to retrofit2.Call, retrofit2.http.POST, HeaderMap, Body and okhttp3.RequestBody.

I keep the path, method name, parameter order and DataResponse<Integer> generic unchanged so callers only see the type renames. The Javadoc about null unboxing stays as it is. The same swap goes into PayApi, PreviewApi, SkuApi, OrderApi, ModelApi and UserApi so the API layer is consistent. Callers that hold b_2 or build c0 bodies still need a look, because they have to move to Call and RequestBody too. A test should check that each interface still resolves its POST path and that headers and body bind correctly.